The server-address request in LocalServerManager fills app_country_code and app_language_code from fixed config values. It should report the country and language the user has actually chosen, as the event and server-list requests should too, so backend data matches the app's real locale.

Right now LocalServerManager builds a JSON body for its request and fills app_country_code and app_language_code from ServerConfig.countryCode and ServerConfig.languageCode. Those are static config fields, so they probably don't follow a language change made in the app's multi-language settings. The backend then sees a locale that can differ from what the user sees. EventBuilder and ServerAddressManager have the same problem with AppLocale. I'm moving all three to LanguageManager.getInstance(), reading getCountryInfo().getCountryCode() and getLanguageInfo().getLanguageCode(), so every request takes the locale from one live source. The alternative would be to keep the ServerConfig fields and write to them whenever the language changes, but that keeps two copies that can drift apart.

The new calls chain through getCountryInfo() and getLanguageInfo(). I still need to check whether either can return null early in startup, before LanguageManager has loaded its state, and what codes come back before the user has picked anything. ServerConfig may still be used elsewhere in this file, so I'm leaving its import alone. A test should set a country and language on LanguageManager, build the request, and check that both body fields hold exactly those codes.